The Tetris loss test checks the line limit and the lose dialog's timer, but it does not catch layout regressions. It never checks that the game field is tall enough to give each of its 12 rows a usable height. It also never checks that the lose dialog's title is actually visible with text. Both should be covered so that broken layouts fail the test.

Today TetrisLossTest builds the game and checks through checkGameFinishedReason that a field holding columns × 12 cells does not end the game, while one more cell ends it with TetrisMaxLinesReached. After the loss it checks that 3 lives are left and that the dialog's time text starts with "00:". Nothing checks how the field or the dialog is laid out, so a squashed field or an empty title would still pass. Other tests in the project are probably getting similar layout checks, such as tool names fitting under their buttons.

I want two assertions. The first says fieldView's height is at least 12 × 16 dp, converted to pixels with displayMetrics.density, so the check holds at any screen density. The second says the dialog's title view isShown and its text is not blank. I use isShown rather than a visibility flag because isShown also fails when a parent is hidden. The title is looked up the same way the existing time check looks up its view.